The callback hooks on the download broadcast receiver have names that do not match the events that trigger them. A pause broadcast calls a method named as if the download were removed. A resume calls one named "started". A finished extraction calls "finished". A failed extraction calls "data changed". The title manifest broadcast calls "ready". Anyone overriding these hooks has to read the dispatch switch to learn what each one means, and that invites mistakes. The callbacks should be named after the broadcast each one responds to. Behaviour stays exactly the same.

The receiver's onReceive switches on the intent action and calls one empty overridable hook per action. The dispatch itself is fine. The problem is the names. PAUSED goes to onDownloadRemoved and RESUMED to onDownloadStarted. DOWNLOADED and DownloadManager.ACTION_DOWNLOAD_COMPLETE both go to onDownloadSynced. TITLEMANIFEST_DOWNLOAD goes to onDownloadReady with the MANIFEST_DOWNLOAD_STATUS boolean. The ZIP_PROGRESS branch reads EXTRACT_STATUS and calls onDownloadFinished on EXTRACT_STATUS_COMPLETE and onDataChanged on EXTRACT_STATUS_FAILED. The names describe what some subscriber happened to do, not the event that arrived.

I'm renaming each hook after its trigger: onDownloadPaused, onDownloadResumed, onDownloaded, onTitleManifestDownloaded, onExtractionComplete and onExtractionFailed. onDownloadProgress and onDownloadCancelled already fit, so they stay. I could have added new hooks and kept the old ones as deprecated forwarders, but that would leave two names per event. Because the overrides are plain methods, a stale override would also stop being called without any error. A clean rename is better.

That silent-breakage risk is the main thing to handle. Every subclass has to be renamed in the same change. HomeActivity's DownloadEventListener is one of them. Its bodies stay as they are, for example forwarding to the fragment's own onDownloadFinished and onDataChanged methods. Those fragment methods are out of scope. The @Override annotations there will make the compiler flag any override I miss. I still need to search for other subclasses or anonymous instances that might lack @Override. A test should send each action, plus the ZIP_PROGRESS complete and failed statuses, to a recording subclass. It should assert that exactly the matching hook fires, and that the manifest boolean defaults to false when the extra is missing.